The movie home's favourites (zzim) row can't be used as it stands. It builds against names the rest of the app no longer offers: the old click-path enum, the analytics helpers it uses to open screens, and outdated banner and adapter method names. It can only be inflated from XML, and it has no way to receive its exposure or fetch its own movies. So the row never gets a title or history path and stays hidden. It should work like the sibling movie home rows: created from code, given its exposure, loading its list, and opening the list and player screens the same way they do.

Right now the view only holds an `exposure` field and a `historyPath` string, and nothing in it ever assigns them. Its only constructor takes a Context and an AttributeSet. It shows data only when something outside calls `dataListener`, and per the class comment it stays hidden until a non-empty list arrives there. Two click handlers do the navigation. The "more" click goes through `AnalyticsLogger.openCategory` with `ClickPathType.MOVIE`, and the poster click goes through `AnalyticsLogger.openContent`. It overrides `refresh` and `clearData` from `BannerView`, and its adapter overrides `getContentCount` and `onBindContent`.

These names are the cause. The sibling rows are moving to `Navigator`, `ClickSource`, `ResultCallback` and `CmsContentPresenter`, so this file has to follow. I'll switch "more" to `Navigator.openList` with `ClickSource.MOVIE` and the same formatted history string, and the poster click to `Navigator.openPlayer` with the existing bundle. I'm assuming `BannerView` now declares `onRecreateRequested` and `onDetach`, and that the base adapter expects `getItemCount` and `onBindViewHolder`. Both need a look against those types before I rename. The bodies stay as they are, and `onDetach` stays empty as `clearData` was.

For data, I'll mirror the shape being added to `MovieHomePopularView`. A `bind` takes the exposure, sets the title from `expose_nm`, and builds the history path; for this row the prefix is "영화 홈 > ". A `load` starts a `CmsContentPresenter` request with `api_param_app`. The view implements `ResultCallback<String>`, and `onResult` hands the string to `CNJsonParser.getMovieList` with the existing `dataListener`. The show/hide logic therefore stays in one place.

I could instead have the home screen own the request and push parsed lists in. The sibling rows are being made to fetch their own data, though, so keeping that pattern makes the home code uniform. I'll also add a one-argument constructor that delegates with a null AttributeSet, so the view can be built in code while XML inflation still works.

A few edge cases matter. If `bind` receives null or an exposure with an empty `expose_nm`, it still stores the exposure but leaves the title and `historyPath` untouched. In that case `historyPath` can stay null and end up inside the format string, as the existing click comment already warns. `load` returns early without a request when the exposure is null or `api_param_app` is empty, so an unbound row makes no network call. `onResult` passes the response to the parser whatever the code. Whether the row shows then depends on what the parser delivers to `dataListener`, which only shows a non-empty list. Whoever creates these rows on the home screen also needs to call `bind` and then `load`. I should check that those call sites exist.

Tests should check the following:
- After `bind`, the title shows the exposure name and the history path is "영화 홈 > " plus that name.
- `bind` with null, or with an empty name, leaves both untouched.
- `load` makes no request without a usable `api_param_app`.
- A parsed non-empty list from `onResult` makes the row visible.
- A poster click opens the player with `HISTORY_PATH` and `CONTENT_TYPE` set to the movie code.
- `onRecreateRequested` still resets the list's adapter as `refresh` did.